The manager article screen still uses ViewModelProviders, which newer AndroidX lifecycle versions deprecate and then drop. It also sets a tag's selected state through a setter call that no longer compiles against the updated tag model. The screen should build against current AndroidX and still highlight the tag that matches the current tag.

Right now bindViewModel gets ManagerHomeArticleViewModel through ViewModelProviders.of(this), scoped to the fragment. Its observers are registered on viewLifecycleOwner. ViewModelProviders is deprecated and gone in newer lifecycle releases. The direct replacement is ViewModelProvider(this).get(...). It keeps the same fragment scope and default factory, so the view model's lifetime doesn't change. I'm choosing that over switching to the activity scope or a by viewModels() delegate. The existing comment says the model is meant to be scoped to this fragment, and the delegate would probably need a fragment-ktx dependency that I haven't confirmed is present.

In the tag-building loop, a tag whose name equals mCurrentTag?.name gets marked selected via item.set_select(true). The tag entity's accessor seems to have changed along with other files, so I'll write item.is_select = true through the property. That line sits right before is_select is read for getTag, so the assignment has to still happen first. The entity class probably needs a look to confirm that is_select is a mutable property. A check should pin down that the matching tag renders as selected and that the view model survives a view recreation within the same fragment.